Switching between screens and leaving the shop open appear to leak resources. Restarting after a loss, opening Options and returning to the main menu, or simply rendering Shop frame after frame seem to leave more live objects behind each time. Over a long session this grows memory without bound. Screens should release what they create when they go away, and Shop should not allocate anew on every frame.

In the JobsTest flows, tapping from the lose screen builds a fresh GameScreen, and tap(2) from Options returns to a new MainMenuScreen. Nothing in these flows checks whether the previous screen's resources were freed. Shop probably builds something inside render each frame, such as fonts, textures or layouts, instead of once in its constructor. The likely cause is screens that are replaced without dispose being called, or whose dispose misses some of what they create. Setting game.getScreen() to a new instance alone does not free the old one.

I want the harness to count live resources and compare that count at matching points. The lose→restart→lose cycle should end at the same count it started with. An Options round trip should return to the pre-options count. Two consecutive Shop renders should not change it. I take the first Shop count after one warm-up render, so that lazy setup on the first frame is not flagged. The helper probably belongs in GameHarness. The real fixes are in the screen classes: dispose on switch, and hoist per-frame allocations in Shop.